The threshold file reader in the JSLintThreshold Ant task leaves its file handle open whenever reading or parsing fails partway. A malformed line or an I/O error leaks the handle. The file should always be closed, however reading ends, so builds do not hold onto files.

Right now the method opens a BufferedReader over a FileReader on thresholdPathName. It then reads line by line, splitting each line on a single space and putting elements[0] with Integer.decode(elements[1]) into the map. It calls close() only after the loop ends normally. If a line has no space, elements[1] throws ArrayIndexOutOfBoundsException. If the number is bad, Integer.decode throws NumberFormatException. readLine can also throw an IOException. In any of these cases close() is skipped and the reader leaks.

I'll put the read loop in a try and close the reader in a finally block. The outer try/catch, including the FileNotFoundException path that returns an empty map, stays the same. The finally goes after construction, so a missing file never reaches close(). A test should feed a malformed threshold file and check that the same exception as before still propagates, with the file closed afterward. A well-formed file should still give the same map.